The same display, toast and string helpers are called under several different names across the app. DisplayUtils has dpToPx and of for dp conversion and hideSoftInput for closing the keyboard. ToastUtils has showText, show, showToast and showRes. StringUtils.getString is also in use. This makes call sites hard to read, search and maintain. Every caller, including the red-packet send dialog, should use one consistent set of helper names. Nothing users see should change: the same dialog sizes, rounded corners, toast messages, recharge prompts and keyboard hiding.

The red-packet send dialog leans on these helpers throughout. In onStart it sets the window width with DisplayUtils.dpToPx(281f) and keeps the height at wrap content. setupViews rounds the root view with a TextureVideoViewOutlineProvider built from DisplayUtils.dpToPx(8f). The two text watchers clamp the packet count and the rose count to their caps. When a value goes over, they toast with ToastUtils.showText and write the capped value back. The send path has several toasts through showText: empty packet count, rose count below packet count, and "发送成功" on success. It hides the keyboard with DisplayUtils.hideSoftInput. On insufficient balance it shows a resource toast through ToastUtils.showRes and opens HalfRechargeActivity with a title from StringUtils.getString. dismiss and onCancel both call hideSoftInput while the view is still attached.

The problem is not a bug in this dialog. The helper classes are being moved onto one canonical name per operation, and this file still uses the old spellings. Other screens have their own variants: DisplayUtils.of in the link-watch manager, ToastUtils.show and showToast elsewhere, NumberUtils.parseLong, and a UserUtils.location property. So this file is one stop in a sweep across the project. For each old helper I move to the single surviving name: dp2px for dp conversion, showShortToast for plain-text toasts, showShortToastRes for resource toasts, getString2 for string resources, and hideKeyboard for the soft input.

I could keep the old names as thin aliases forwarding to the new ones and leave callers alone. That would keep two vocabularies alive, which is exactly the drift this cleanup is meant to end. Renaming at every call site is mechanical and lets the old names go away.

The main risk is a quiet change in behaviour, so I need to check each mapping against what the old helper did. The toast messages must stay short-duration and keep their exact text. That includes the "每次最多发放${maxNum}个红包" and "每次最多发放$maxRoses玫瑰" caps and the validation strings. dp2px has to return an Int here, because attrs.width is an Int. For the outline provider, this file passes the converted value straight in, while the link-watch manager calls .toFloat() on it first. I still need to confirm which TextureVideoViewOutlineProvider constructor each call resolves to after the rename. In the send path, hideKeyboard receives a nullable binding?.root, so it must accept null the way hideSoftInput did. dismiss and onCancel already guard with let, so they pass a non-null view.

The control flow in this file stays as it is. That covers the order of the checks (empty count, roses below count, balance), the early returns, the "invest_send_hongbao" source passed to the recharge launch, and the capped setText and setSelection in the watchers. Only the helper names change. Every remaining caller of the old names across the project has to move in the same sweep. Otherwise removing those names breaks the build, so a project-wide search for each old name is part of the work.

A test should pin the user-visible behaviour, not the names. The dialog width should equal 281dp in pixels. Typing a count above the cap should produce the cap toast and rewrite the field to the cap. A zero packet count, and a rose count smaller than the packet count, should each show their toast and block the send. A balance below the rose count should show the insufficient-balance toast and launch recharge with the red-packet title. Dismissing or cancelling should still hide the keyboard.